FloatMenuWebActivity, the floating-menu web page, calls ButterKnife with a form the library's public API doesn't offer: a `ButterKnife.a(this)` call and `@BindView(a = ...)` annotations. The module should compile against the standard ButterKnife library and still bind the `webview` field so the page loads.

Right now `onCreate` sets the `activity_float_menu_web` layout and then calls `ButterKnife.a(this)`. The `webview` field carries `@BindView(a = R.id.webview)`. It is unclear why an `a` element and an `a` method are used. ButterKnife's documented API is the static `bind` method, and its annotations take the id as their default value, so `@BindView(R.id.webview)` works without naming an element. Against the real library, the current form probably doesn't resolve. I'll switch to `ButterKnife.bind(this)` and the single-value annotation form, and leave the order in `onCreate` as it is: bind after `setContentView` and before `WebActivityEditTextUtil.assistActivity`, `initData` and `setupUI`.

The same pattern appears across the SDK UI: the login, register and fast-login views and the float menu. Each needs the identical rewrite, including `@OnClick` and `@OnCheckedChanged`. Where they list several ids, they keep the array-literal form inside the default value. A test should check that `webview` is non-null after `onCreate` and that the page loads its URL.